When recording can't start, or stops, because the recordings folder is nearly full, the message only says there isn't enough space. Users can't tell which folder is meant, how much room a recording needs, or how much is actually left. The message should name the folder and give both amounts in readable sizes, so users know what to free up or where to move recordings.

Right now the runnable casts its callbacks to RecordingController, takes the RecorderService from serviceCallbacks, and shows R.string.notEnoughSpace with no arguments. That one string covers both refusing to start and stopping mid-recording. I want to pass three values. The first is the folder from controller.recorder.storageFolders.getHomeFolder(), shown by FileUtils.getDisplayName. The second is the threshold the recorder already uses, PeriodicUpdateTask.STOP_BELOW_FREE_BYTES. The third is the free space from FileUtils.getFreeSpace. The two byte counts go through Formatter.formatShortFileSize so they match the system's size style. I'm reusing the existing threshold constant rather than adding a new number, so the message can't drift away from the check that triggers it.

There are two edge cases. The display name can be null for some content URIs, so I fall back to String.valueOf(folder), which also copes with a null URI. The free-space call may return a negative value on error, so I clamp it with Math.max(0L, …). The notEnoughSpace string then needs three format placeholders in every translation, and the class comment should mention the new details. A test should check that the message includes the folder name, or the URI fallback, and both formatted sizes, and that a negative free-space reading shows as zero.